Many methods across the app that build XML request strings follow the same pattern. They assign the assembled string to a local variable and then immediately return it. This adds noise and triggers static-analysis warnings about redundant locals. The cleanup should return the expression directly, with no change to the generated request text.

In this activity, createXmlParamW concatenates the balance_query request into a local named msg and returns it on the next line. The variable has no other use. The same shape appears in many other builders: AlertPassActivity, LoginActivity, RepealFragment, TradePopWindow, BuyFragment, the auction lists and others. DepthList's fillParams does the same thing with a HashMap. The likely reason this keeps showing up is that an inspection flags "local variable is redundant", so I'm cleaning it up everywhere at once rather than file by file.

The fix is to turn each assignment into a return of the same expression. The concatenation, encoding header, tag names and htmlEncode calls all stay exactly as they are. I'm deliberately not refactoring these into a shared builder or touching their contents, because that would change request bodies. No behaviour changes, and there are no edge cases beyond making sure every string fragment stays intact. A test, if one exists, should only confirm that the method output is byte-identical to before.